The document type in emo.doors is called Document2. The name says nothing about what the type is, and the "2" reads like a leftover version suffix. It should carry a clear name, AppDocument, everywhere it is used: imports, fields, parameters, return types and interface signatures. Code that reads the name should understand it at once, with no change in behaviour.

This file, an options dialog, uses the emo.doors document type in three places. It imports it, it holds a private field document that starts out null, and it takes it as the first parameter of validateTab, next to a tab index. This is a pure rename of the type, so in this file I only swap Document2 for AppDocument in those three spots. The field, the method and the logic stay as they are. That includes the range checks in validateTab, which must keep matching the spinner limits set in buildGeneralTab. I don't add a deprecated alias or a subclass named Document2 to ease the move. A second name would leave two spellings in the codebase and defeat the point.

The rename crosses package boundaries, so it has to land everywhere in one go. That covers the emo.doors class itself and the interfaces whose signatures mention it: ElementWriter.createPart, EIOComponent.adjustRange and ScriptObject.attachTo. It also covers their implementers and callers, such as StringArrayRecord, PageSetupPanel2, PasteOperations and PrintSettingsHandler. Any method that overrides one of these must change at the same moment. Otherwise it stops overriding or fails to compile. I should still grep for the old name in string literals, reflection or serialized class names, because a compiler won't catch those. A clean full build, with the existing tests passing unchanged, is the real check.